When the stock components page opens a second time, it should show the cards from the last load right away, marked as local data, while fresh data loads. Right now that does not happen: the access info is written to local storage, but reading it back does not give a usable object. So users see an empty or loading page again. The cached access info needs to round-trip reliably.

Today StockComponentsLocalSourceImpl turns StockComponentsAccessInfoResponse into a fastjson string with JSON.toJSONString and reads it back with JSON.parseObject. hasCachedAccessInfo only checks that the stored string is not empty. My guess is that fastjson cannot rebuild this Kotlin model and its nested stock components data, so getAccessInfo gives back null or a partial object, while hasCachedAccessInfo still reports a cache. The fix is not to tune fastjson. I want to store the object as a Parcelable through MmkvStore.putParcelable and getParcelable, which removes the string layer completely. I still need to confirm that StockComponentsAccessInfoResponse and its nested types are actually Parcelable. getParcelable probably returns a generic Parcelable, so I cast the result to StockComponentsAccessInfoResponse?. With that, the fastjson import is no longer needed.

hasCachedAccessInfo should agree with getAccessInfo. So it should report a cache only when the value actually decodes, not just when some string exists. One edge case is an install that still holds an old JSON string under KEY_ACCESS_INFO. I need to check that getParcelable returns null for that value rather than throwing. clearAccessInfo and clearCache stay the same.

The test should start with a cleared repository cache. The first view model should load content with isLocalData false. A second view model opened afterwards should emit a ContentState with isLocalData true, which shows the stored cards come back.